Saving a dataset through this save path does not check what the user may use. A user can switch a dataset's feature-group flag without the feature-store management privilege. A user can also attach a dataset, metric probe or data-quality rule to a code environment they are not allowed to use. Saves should be refused in both cases so that these permission boundaries hold.

Right now the save method reads the pre-existing dataset with getOrNullUnsafe, runs prepareForSave, and calls saveInternal at once. Only after saving does it look up the DatasetMeta and handle soft links. It makes no permission check of its own. So the featureGroup flag can be flipped freely, and code env references in params, metric probes and data-quality rules are stored without checking whether the user may use them. I want every check to run before saveInternal, so that a refused save leaves nothing persisted. To do that, I move saveInternal below the meta lookup and the new checks.

For the feature group, I call permissionsService.checkManageFeatureStorePrivilege only when a pre-existing dataset has a different flag. New datasets and unchanged flags are not affected. For code envs, I call codeEnvPermissionsService.failIfCodeEnvNotUsable in three places. The first is for the dataset params when the meta is a MetaWithSelectableCodeEnv, passing the previous params so an unchanged env can probably still be accepted. The second is for each probe, resolved via ProbeType. The third is for each data-quality rule. For probes and rules I pass null as the previous value. Tests should cover these cases: flipping featureGroup without the privilege fails and stores nothing; an unchanged flag saves; each kind of unusable code env reference is rejected before persistence.